This catalog sync code still uses the old names for the shared helpers and item kinds. It imports AppGlobals and JsonUtils from app.common and calls JsonUtils.forEachEntry, while the rest of the code now imports them from app.core and reads objects through JsonUtils.readObject. It also builds items with ItemType.GROUP and ItemType.ITEM, but the other parsers use the new item-type names. The file should follow the current names so the project builds as one consistent codebase. It must still produce the same catalog tree from the same JSON.

This Supplier reads one category node from JSON. It gives the node a blank name and fills it through a Dispatcher bound to the CategoryParser. If the name stays blank after the null-if-blank check, the node is dropped. Otherwise it finds or creates a base group for the vod category and attaches one of two things. With a description, it attaches a single playable item carrying credentials. With sections, it attaches a series group holding season groups, each holding episodes. The logic is fine. The problem is naming: the file still refers to app.common.AppGlobals, app.common.JsonUtils, JsonUtils.forEachEntry, ItemType.GROUP and ItemType.ITEM. Other code now uses app.core.AppGlobals and app.core.JsonUtils, calls JsonUtils.readObject where it used to call forEachEntry or readObjects, and writes item types as Group, Video, Stream, Folder and Lazy.

I want to switch this file to the current names and not add aliases or forwarding shims in the old package. Shims would keep two names for the same thing, and the rest of the code has already left the old ones. This file already imports ObjectUtils from app.core and calls MathUtils.nullIfBlank, so moving the other two imports there matches what it partly uses already.

The mapping needs care because the item-type enum has more members than before. The old ITEM means a playable leaf, and that becomes Video, not Stream; Stream is what a node becomes once it gets a stream URL. The old GROUP becomes Group, not Folder; Folder is what the playlist parser uses for its category folders. Mixing these up would still compile but would quietly change how the catalog is shown, so I'll check each of the five call sites: base group, vod item, series, season, and episode. I also need to confirm that readObject consumes the object boundaries the same way forEachEntry did, calling the dispatcher once per entry. If it differs in whether it begins or ends the object, the reader would get out of step on the very next node. Any other file still naming app.common or the old constants will probably need the same treatment.

A test should feed in a node with a description and check that one Video child sits under a Group base group with the expected name and credentials. A node with sections should give a Group series, Group seasons named from the resource text and order, and Video episodes. A node with a blank name should add nothing. The adult flag should still carry down from a flagged season or episode meta to the items created after it.